A user who first signs in with WeChat and binds a phone number should be able to sign in later with Weibo, bind that same number, and end up in the same account, not a new one. After that, either button should take them straight to the menu with no more phone prompts. At the moment a user record holds only one third-party identity, so a second platform cannot join the existing account. A locked account must still be refused with "账号被锁定".

The current test covers only WeChat. The user taps R.id.text2, binds 13800000000 through SanRegisterPanel with an SMS code, and then signs in again at once. It checks the stored user through `user.type` and `user.openid`, one platform and one openid per user. That shape is the cause: a Weibo sign-in with the same phone has no place in the record, so it probably ends up creating a second user or overwriting the WeChat link. I want the stored user to map each platform to its openid, read as `user.openids.get("weixin")`, so several platforms can attach to one mobile number.

The server-side model and the bind/login handlers also have to change so that binding a phone that already exists adds the new platform's openid to that user rather than making a new one. I still need to check those handlers and any other code that reads `type` or `openid`. In the test, the bind flow now runs twice, so I pull it into a `bind(login, platform, mobile)` helper that taps the platform button, fills the phone, requests and types the SMS code, confirms, and asserts the menu.

The test should fix four things. After the WeChat bind, the last stored user has the WeChat openid and the mobile. After the Weibo bind (R.id.text) with the same number, the last stored user is still that same user, so no new account exists. After resetting with `UserModel.setUserModel()`, each platform button goes straight to the menu. Setting `locked` still produces the "账号被锁定" toast.